The custom Discord buttons editor in the lyrics settings section is reached through a different entry point from the one the presence settings use. It should use the same shared custom-buttons section, so both screens render and behave alike and there is one place to maintain.

Right now the lyrics settings section builds its custom-buttons area by calling ButtonsEditor.show. It passes the enabled flag, its change handler, four button text/URL values, an onButtonsChange callback, a null, the remembered infoContent lambda, the composer and the masks 1572912 and 128. Other screens, such as the presence settings, are being moved onto a common showCustomButtonsSection in app.rpc.ui. Keeping a separate editor here would let the two copies drift apart. So I will switch this call to RpcUiKt.showCustomButtonsSection and replace the ButtonsEditor import with RpcUiKt.

The simplest route is to keep the argument list as it is, including the null slot, the infoContent lambda and both masks. That only works if the shared function takes the same positions and default bits, and I still need to check that in the shared function. The cached infoContent and the composer.d0()/p(true) pairing around the call stay untouched. I also still need to look at whether ButtonsEditor has any other callers before I drop it.

A test should confirm that the lyrics screen still shows the toggle, the four button fields and the info content. It should also check that edits still reach onButtonsChange.